On the product page, ticking the voucher box for an article that isn't in the cart yet doesn't stick. As soon as the cart changes, for example when another article is added, the box resets. That article is then added without its voucher. The tick should persist until the article is added, and the add should carry the voucher.

Right now, whenever the presenter redraws the product detail, it passes only CartManager's voucher states to setProductDetail. This happens both on first show and in applyCart after every cart response. Those states cover only articles already in the cart. So a tick on any other row is lost on the next redraw, and the later add goes out with voucherApplied false. The presenter has to remember ticks itself. I'll keep a per-article map, filled from the voucherApplied value that addToCart and removeFromCart receive. I still need to check how the checkbox tap reaches the presenter, since that is probably the path that records a tick for an article not yet in the cart.

A helper will merge the ticks with the cart's states, with the cart's entries winning. Both redraw sites will use it. In applyCart, once the cart is updated, I'll drop the ticks for any article that is now in it. From then on the cart is the only source of truth, and an old tick can't override it. The test needs five steps. Tick row 2, then add row 0. Check that row 2's box still reads "5% voucher applied". Then add row 2 and check that the server cart shows the voucher as applied.